The "more tabs" popup's data-setting method asks for one kind of tab model, but the list adapter behind it is built around a different one, so the two don't fit together. The popup should accept any tab that supplies a title and optional left/right icon URLs, so every sliding tab bar can feed it.

Right now `MoreTabSelectXPopup.setTabData` takes a `List<TabItem>` and hands it straight to `adapter.k1`. The name `k1` is unclear, but it is probably the adapter's set-new-data call. `MoreTabSelectAdapter`, though, is a `BaseQuickAdapter<MoreTab, ...>`. The popup's parameter type and the adapter's item type disagree, and that is the root of the problem. I could convert each `TabItem` into a `MoreTab` inside the popup, but that would lock the popup to yet another concrete model.

I'd rather introduce a small common interface in the `tab` package with a title and left/right icon URL getters. Both the popup's `setTabData` and the adapter's generic type and `convert` overloads should switch to it. Because the adapter reads `item.tabTitle`, a `getTabTitle()` getter keeps that property access working from Kotlin. The existing tab models, and every caller of `setTabData`, probably need to implement or pass that interface, and that still needs a look. A test should check that a list passed in renders its titles, and that the selection payloads still end with the chosen tab highlighted.